BackgroundTask and the other action classes around it return a project-specific "no value" singleton from core.VoidResult. Kotlin code and library interfaces expect kotlin.Unit. Because of this mismatch, callers that compare the result, or that feed these lambdas into Kotlin APIs, see a foreign object. It also adds an unnecessary second unit type to the codebase. Every branch of these actions should return the standard Kotlin Unit instance. Behaviour should otherwise stay identical, so the code interoperates cleanly with Kotlin and with the WorkManager callbacks it serves.

BackgroundTask.invoke switches on a task id and does one side effect per case. Case 0 dispatches a JobCallback. Case 1 runs the WorkManager rescheduling via Schedulers.schedule. Case 5 launches ThreatDbUpdateJob. Case 6 bumps a MutableIntState counter. The default case sets the APK/zip MIME filters on a FileSelector. Every one of these paths ends by returning VoidResult.INSTANCE. The same pattern shows up in RescheduleReceiverToggle: its suspend body returns the sentinel, and its invoke passes that sentinel straight into invokeSuspend. Those functional interfaces are consumed from Kotlin, and Kotlin expects Unit. Probably anything that checks for Unit, or a coroutine machinery that resumes with Unit, misbehaves or at least holds a needless reference when it gets a different singleton.

I could add an adapter that maps VoidResult to Unit at the boundary. That would leave two unit types alive and push the conversion out to every call site. Substituting kotlin.Unit directly is simpler. It changes only the identity of the returned object and none of the side effects. The import swap and each return need to change together. Cases 2 through 4 presumably return real values; the case 4 path that calls AppLocalesStorage.persist already ends in the sentinel and gets the same substitution. The catch block's handling of Throwable stays as it is.

Other files return or pass the old sentinel in the same way. RescheduleReceiverToggle is one, and there are probably more. All of them have to switch at once so no caller compares against a mix of the two. Once nothing else references core.VoidResult, it can likely be deleted, but that needs a project-wide search first. A test should call BackgroundTask with the ids that end in the sentinel (0, 1, 5, 6 and a default id such as a negative one) and assert that each returns exactly Unit.INSTANCE. It should also check that the side effect still happens, for example that the int state increments and the filters are set.